The FM broadcast tab view model has fallen out of step with the base view model, the layout service, the report builder and the layout info it uses. Those APIs have been renamed, and the sibling tab view models have already been brought in line, so this one no longer builds. Its teardown also attaches itself to the network connection state instead of detaching, which leaves it registered after it is cleared. The model should compile again. Reload, layout queries, tab-click reporting and picture-expiry filtering should keep working as before, and cleanup should release its network observers.

Right now the no-arg constructor pulls its data source from `getDataSource()` on the music service. It overrides `tryReload` and `reportTabClick`, and it writes incoming report params through `getParamMap()`. Pages are fetched with `dataSource.queryPage`, and type "57" sections are filtered using `isPicUrlTimeValidity()`. The loader already calls `isOnlineMode()` on the `TabStates` view data, but `TabStates` only exposes the `onlineState` live data. The sibling column and radio-recommend models now get their service from `getArtistAlbumService()`, and the column model queries with `queryLayout(pageType, onlineFlag, callback)`, checks `isWithinPicTime()`, reports through `setColumn`, and overrides `onIndexChanged`. This model has to follow the same names or it fails to compile.

Most of the work is mechanical. I point the constructor at `getArtistAlbumService()` and switch the query to `queryLayout`, still passing the online flag from the view data. I rename the picture check and call `getReportBean().with(...)` in `applyPageParams`. The reload override becomes `tryReLoad`. The capitalisation is odd, but the base class probably declares it that way, and `@Override` will tell me if not. `reportTabClick` becomes `onIndexChanged`, and the builder call becomes `setColumn(String.valueOf(0), keyName)`. I could keep the old method names as separate helpers. That would leave overrides that the base never calls, so tab clicks would stop being reported without any error. Renaming lets `@Override` check each one.

The teardown needs a real fix, not just a rename. After `removeObserver(networkObserver)` it calls `attachOwner(this)`, which ties the model back to the connected-state live data just as it is going away. I replace that call with `removeObservers(this)`, so anything registered under this model as owner is dropped as well. I keep the explicit `removeObserver(networkObserver)` before it, because that observer may not be owner-bound. The `cancelRequest(requestId)` call stays as it is.

`TabStates` needs an `isOnlineMode()` that reads `onlineState.booleanValue()`, so the existing load path compiles. I also add a `selectedIndex` field with a setter. The shared view or base code probably pushes the selected tab position into view data now, and I need to check who calls it. Nothing in this class reads the field yet. Other view models and the queue generator are being renamed along the same lines, so the remaining compile errors should show whether anything else here depends on a removed name.

A test should check four things. Clearing the model leaves no observers owned by it on the connected state. `onIndexChanged` reports column "0" with the item's key name, and reports nothing when `ArrayUtils.getItem` finds no entry at that position. A type "57" section is skipped only when `isWithinPicTime()` is false. `queryLayout` receives the page type and the current online flag, and `applyPageParams` merges its report bean and triggers a reload.